In the HTTP success callbacks across the app, the server's response body is stored in a variable called `backUrl`, but it holds a JSON payload, not a URL. The misleading name makes these handlers harder to read and maintain. It should be renamed consistently everywhere so the code says what it holds.

In this activity, both `onSuccess` callbacks take `result` from the `ResponseInfo<String>` and assign it to a local named `backUrl`. They log it and then parse it with `new JSONObject(...)` to read fields such as `res`, `msg` and `diabetes_type`. Nothing treats it as a URL, so the name is simply wrong. The same pattern appears in many other activities and fragments, some of which pass the string to Gson's `fromJson` instead. In one callback the local is declared `final`, and that stays as it is.

I'm renaming the local to `backJson` in every callback. I'm not restructuring the handlers or pulling the parsing into a shared helper, because this is meant as a pure readability change with no change in behaviour. I need to catch every use of the name in each method: the log call where there is one, and the parse call. A missed one would fail to compile, so a clean build is the main check. The logged strings and the parsing logic stay the same, so no new test is needed.